The playlist manager no longer builds. Its playlist loader and expander calls still use the old names for the load state, the running check, the expander's artwork and path fields, and the methods that expand tracks and produce a playlist. The Playlist class has moved to a new API, and the sibling playlist managers already follow it. This manager should compile against the current API and behave as before. Loads are cancelled on destroy unless a save is running, and the CANCEL action cancels work. Resource arrays still expand into a playlist, and a loaded playlist is still age-checked before it is returned.

Today onDestroy skips cancellation while the status is SAVING. Otherwise, if the loader reports isLoading() or isSaving(), it sets the loader's state to LoadState.CANCELLED. The CANCEL intent sets the same state and cancels the expander. The expansion path builds a PlaylistExpander from the playlist's id and title. It copies description, artworkUrl, basePath and format into the expander and calls expand(...).toPlaylist(). The load path does the age comparison against max_age, then calls getPlaylist(this) on the loader. All of these names come from the Playlist class, which has been reworked. Each one needs to map onto its current counterpart, and the other managers are being moved the same way.

I am updating the callers instead of adding compatibility aliases to Playlist. Every manager is being migrated to one vocabulary, and keeping two sets of names would let them drift apart. The mapping is isLoading to isRunning, LoadState to LoaderState, and artworkUrl to artwork. The path field becomes folder, set from the playlist's folder. expand(...).toPlaylist() becomes addTracks(...).build(), and getPlaylist becomes toPlaylist on the loader. One change is more than a rename: the expander's second constructor argument is now the playlist's folder rather than its title. The other managers pass folder there as well, but I should confirm that PlaylistExpander really expects a folder there. I also need to check that the title still reaches the built playlist some other way. The SAVING guard and the isSaving() check are unchanged, so a save still finishes when the service stops.

The rest of this file probably still uses other old names elsewhere. Candidates are the loader's load and save calls, its modified-time field, and its error check, which the other managers now use as load, save, timestamp and hasFailed. Those still need a look. A test should check three things. A resource-expanded playlist keeps the original id, folder, artwork, description and format. The CANCEL action leaves the loader in LoaderState.CANCELLED. A fresh load returns the loader's toPlaylist result, while a stale or future-dated one sets STALE.